Screens across the app read and write saved state on SharePref in property form, such as `SharePref(this).listSubKategori!!` in KategoriHobiActivity, or `.user`, `.id`, `.session`. SharePref only offers paired get/set functions today, so those callers don't compile. SharePref should support property-style access for each stored item while the existing get/set functions keep working for their current callers. The key strings written to preferences must stay exactly the same, so data users already have saved (login state, user, cart, addresses and so on) is still found after updating.

SharePref wraps one preferences file. Each item has a private string field holding its key: `user = "user"`, `toko = "toko"`, `listKota = "list_kota"`, `shipping = "shiiping"`, and so on. Each item also has a pair of functions that serialise the model with Gson on write and deserialise it on read. A few getters (getIdUser, getToken, getSaldo, getAddProduk) return the key name itself, not a stored value. Callers pass that name into setString or setBoolean, and getId or getSession read the value back.

The calling code now uses property syntax: `listSubKategori`, `user`, `id`, `session`, `statusLogin`, and others. Kotlin does not turn a Kotlin-declared `getUser()` into a `user` property, so those calls need real properties. The obvious names are already taken by the private key fields. So I rename every key field with a `key` prefix and leave each string value untouched, including odd ones like "shiiping", "list_provinsia" and "list transaksi". Changing any of those strings would silently orphan data that is already saved. `mypref` and `produk2` keep their names. Every function that reads or writes a key has to switch to the renamed field.

Next I add properties named the way the callers expect. Each one delegates to the existing function, so the Gson, null-check and apply/commit behaviour stays in one place. A `val user` getter would compile to a JVM method `getUser()`, which clashes with the function I'm keeping. For that reason every accessor gets an `@JvmName` matching the property name.

I considered deleting the functions and moving their bodies into the properties. I'm keeping them because the key-name getters are used as `setString(getIdUser(), id)`, and because other callers probably still use the function form. Deleting them would widen the change for no gain. Read-only items get `val`: id, session, statusLogin, token, idUser, addProduk, berita and lelang. The key-name properties still return key names, not values. Items with setters get `var`, including a separate `loginStatus` backed by setLoginStatus. The balance key property is spelled `Saldo`, the form callers use. The province list is `listProvinci`, following the existing getListProvinci spelling.

There are a few edge cases. Assigning null through a `var` calls a setter that returns early, so it leaves the stored value in place rather than clearing it. Clearing still goes through clearKota, clearProvinci and the other clear functions. `pembayaran` and `creditCard` share the "pembayaran" key, so writing one overwrites the other, exactly as the functions already do. Reading a property that holds malformed JSON will throw from fromJson, just like the getter it calls. Other files probably need similar adjustments for property-form access; ListPembayaran's payment list getter is one example. Those call sites each need a look as part of getting the build to pass.

A test should check three things. First, each `var` round-trips: setting then reading returns an equal model. Second, raw preferences keys are unchanged, for example that setting `user` writes under "user" and `shipping` under "shiiping". Third, `idUser`, `token`, `Saldo` and `addProduk` return "id_user", "Session", "Saldo" and "addProduk". It should also confirm that assigning null leaves a previously stored item readable, and that `id` returns "" and `getsaldo()` returns "0" on an empty file.